The local variable that holds the screen title in the channels screen's setup code has a meaningless name, `ttt`. It makes the title fallback logic harder to read and to maintain. It should get a descriptive name. The screen must behave exactly as before: the same title is chosen, the same logging happens, and the same text is displayed.

In the intent-reading block, `ttt` holds the optional EX_TITLE extra. It is logged with JLog.e. When it is empty, per TextUtils.isEmpty, it is replaced by data.getChannelName(), or by data.getNewsTitle() if the channel name is also empty. Finally it is passed to title.setText. Nothing about that flow is wrong. The cryptic name is the only issue, and it hides the purpose of the precedence the comment describes.

I am renaming it to `titleText`. That name says what the variable holds without clashing with the `title` view field. A rename is enough, so I am not pulling the fallback into a helper. Every use sits inside this one method: the declaration, the log line, the empty check, both reassignments and setText. All of them change together, and nothing outside the method refers to the local. A test, if one is added, should confirm the title precedence: explicit extra first, then channel name, then news title.